Downloads that depend on the page in front do not work today. A self-update installer does not open after the download finishes, and a download set to wait for Wi‑Fi does not start when the user returns to a page on Wi‑Fi. Both should work, because an update download that never installs, and a Wi‑Fi download that never starts, leave the user stuck.

Right now BaseApplication's lifecycle callbacks only record currentActivity in onActivityResumed, and onActivityPaused does nothing. The download library in LibApplication.instance never learns which activity is in front. So it has no host to start the installer intent from, and no point at which to recheck a download that is waiting for Wi‑Fi. I will wire the callbacks through. On resume I call attachDownloadHolder for every activity and onActivityResume for FragmentActivity instances. On pause I call detachDownloadHolder and onActivityPause to match. onActivityResume is declared to throw NoSuchMethodException, so I catch it and print the stack trace rather than let a resume crash. The reflection behind that method probably needs a look.

Plain Activity instances still get attached and detached but skip the fragment hooks. Tests should confirm two things. First, after the update APK downloads, the next started activity is an ACTION_VIEW intent with type "application/vnd.android.package-archive". Second, a Wi‑Fi-only download queued on mobile data waits, then starts once a page resumes on Wi‑Fi. FileProvider's cached roots need clearing between tests.